The tests for importing SILP forest data packages only reach the import screen by pretending a download just finished. Users who import a package by hand take a different path: the data dialog in the main menu opens the import screen, and they pick the file there. That path is not tested. The tests also never check that an imported base actually appears on the map. I want the package import tests to go through the data dialog and the file picker, and a new-base import to be confirmed by seeing its subarea drawn.

Today `importPackage` in `ImportDataActivityTest` starts the import by broadcasting `SilpDownloadService.BROADCAST_MSG` through `LocalBroadcastManager`, with the zip's path in `DOWNLOADED_PROJECT_URI`. It then idles the looper and takes the import screen's intent from the main activity's started activities. The zip is written next to the package folder. Everything after that point is real: the mode radio button, OK, and the result handed back. The entry point, though, is one that a user importing a file never uses. The new-base test also checks only database rows and the success toast, so a base that imports cleanly but draws nothing would still pass.

For the entry point, I want the test to do what the user does. It opens the main menu's data dialog, taps the row titled `data_import_title`, and picks the zip in the import screen's file picker. `MainScreen` already drives the picker inside `importFile`, which also presses OK and runs the importer service. I split the picking half out into its own `pickFile`, so this test can pick the file and then set the mode and press OK itself. I also add a `clickDataRow` helper that opens `map_menu_data`, finds the dialog's list, and taps the row whose title matches. It fails if no row matches, because a missing row should be a clear failure rather than a null intent later on. The intent is still collected with `getNextStartedActivityForResult`, and `getNextStartedActivity` is still drained, since the list of all started activities holds it too.

The picker opens on external storage first. A zip written beside the package folder would not be listed, so the package now goes to `Environment.getExternalStorageDirectory()`. The download broadcast import and its imports drop out of this test. That path is probably still worth covering from the SILP download test, which now also starts from the data dialog, but I should check that its coverage still holds.

For the map check, the test first centres the map at 360250, 440500 and records the scale index. It then draws the map view through the main tile provider into a "before" bitmap. After the import and the success toast, the import may have moved or rescaled the map. So I restore the scale index and centre on the same point again before drawing. Tiles for the new layers arrive asynchronously, so a single comparison would be flaky. Instead I use `MainScreen.idleUntil` with `drawnAt`, comparing the before picture with a fresh drawing at that point until it differs. The fresh drawing takes the tile provider from `MapComponent.getInstance()` each time, because the import may replace it, and the `mapView` is found once by `R.id.map_view`.

The second import in the same test, which checks that another package is added only once, also goes through `importPackage`. It therefore uses the dialog and picker too, with each package zipped under its own folder name in external storage. The class comment and the `importPackage` comment need rewording to describe the dialog path.

What the test should pin down is this: the import row in the data dialog opens the import screen, the picker lists and selects the package from external storage, and a new-base import reports success. The test should also show that subarea "a" becomes visible at the chosen point, not just that rows exist in the metadata database. The existing assertions that each layer is linked once to map 1 stay as they are.